Across many game worlds, the code sets the alpha of a Spine path slot, or places an entity at an IK bone's position, by calling methods directly on the object that findPathData or findIkData returns. I want these two operations to go through one shared helper for slots and one for bones, used the same way in every world. That gives one place to define and adjust how alpha and position are resolved.

Right now setColors in the ribbon helper calls setAlpha(1f) on the object returned by findPathData(nameBase + "_shadow"). The choice loop positions each choice with findIkData("choice_" + (j + 1)).getPosition(). The same two idioms repeat in many other worlds, such as the circle highlights in the quiz games, the frame show/hide code in ReviewGame200, and the umbrella placement in ReviewGame139. Because each call site reaches into the Spine data object itself, any change to what "alpha" or "position" means has to be made everywhere.

I'm routing both operations through com.obmebex.gdx.animation.spine3 helpers: SpineSlots.setAlpha(slotData, value) and SpineBones.worldPosition(ikData). I'm not adding a wrapper method to the entity, because the call sites already hold the found data object. Passing that object straight in keeps each edit mechanical. The name "worldPosition" suggests world-space coordinates, so I still need to check that it returns the same coordinates getPosition did, or the choices will shift. Calls that only set color, or that set an IK position (as in onPress), stay as they are. A test should pin two things: that a choice entity lands on its "choice_N" anchor, and that the shadow slot's alpha ends at 1.